The course list fragment calls Fragment framework methods under short, unclear names: Ra for the resume callback, n for setting arguments, K for reading them, and F for the host activity. Readers can't tell what the code does. It should use the standard framework names so it reads like ordinary Android code and matches the sibling fragments, with behaviour unchanged.

Today NewManCourseFragment overrides Ra, which only calls super.Ra(). newInstance hands its Bundle to fragment.n. onInit reads "type" and "id" through K().getInt and passes F() to NewManCourseListAdapter. Going by usage, these are onResume, setArguments, getArguments and getActivity. PrilaZaCommonFragment, TomorrowCategoryFragment and PtHomeRecommendFragment are being renamed the same way, so this fragment should use the same names. I'm using the real framework names and not a local wrapper, because the override has to match the superclass method to still be called. Other short names in this file, such as b(R.string.data_null) for the empty message, are unclear too. I'm leaving them alone, since I'm not sure which framework method each one corresponds to.

Behaviour has to stay identical. getInt still returns 0 for a missing key. The presenter is still created inside onInit before any requestCourses call. onResume still only delegates to super. BaseLazyLoadFragment probably needs a look to confirm that its onResume and onInit signatures line up once the renaming is applied across the project. A useful check builds the fragment with newInstance(type, id) and confirms that onInit reads those values back. It should also confirm that the adapter gets the hosting activity.